Favorites cached for one profile stay in memory after switching profiles or logging out. The next profile or user then sees the wrong favorite states. Whenever the active profile is set, reset, or the user's session is cleared, the in-memory favorites should be emptied.

Right now the method that applies a ProfileItem writes the language into SharedVariables and the profile user id and the mobile-verified flag into the session. The profile reset method zeroes is-parent, user id and mobile-verified. Neither method touches GaldaLorApp.FAVS_HASHMAP, the app-wide favorites cache. The cache is probably keyed by item only, not by profile, so after a profile switch or logout it keeps the previous profile's entries. Screens that read it would then show stale hearts until something repopulates it.

I could key the cache by profile id. Clearing it at the points where the profile identity changes is simpler and fits how the session fields are already reset there. I clear it in both the set and reset paths, and also in the User session reset, because that step runs separately from the profile reset. After clearing, favorites probably need to be refetched lazily, and I still need to check that callers do this. A test should set profile A with favorites, switch to profile B, and check that FAVS_HASHMAP is empty. It should also check that the map is empty after logout.